The callback interfaces used by the login, registration and password presenters have method names that describe input events, such as onInputTextChanged, onInputsChanged, onFieldChanged, onPairChanged and bindCountDown. What these methods actually do is request a verification code, log in with a code, log in with a password or a third-party account, or change a password. The misleading names make call sites in activities hard to read and hide intent. Rename them so each name says what the action does, with the same behaviour as today.

In the registration presenter, onInputTextChanged takes the phone field and a TextView called onceView. It stores that view as codeView before validating the phone, so the CountDownTimer's onTick and onFinish later update whichever view the last call passed. onInputsChanged reads the phone and code and submits them. Nothing here reacts to text changes. The first sends a verification code and the second logs in with a code, so the interface names and parameter names mislead readers. The same mismatch appears in FormCallback, PairCallback, VerifyCallback and EditTextsCallback.

I want a consistent vocabulary across all of them: requestCode for sending a code, loginWithCode, loginWithPassword, loginWithThirdParty and changePassword. Using the same name for the same action in different interfaces makes activities read uniformly. In this class I also rename the stored field from codeView to codeButton, because it is the "get code" button the timer disables and relabels. That also avoids a clash with the EditText parameter named codeView in loginWithCode. The onceView parameter becomes codeButton and inputView becomes phoneView.

This is a pure rename. The store-before-validate ordering stays. So does the null check in onTick, and so does onFinish touching the button without a check. Every implementer and caller has to follow: the other presenters, BindPhoneActivity, FindPasswordActivity, and probably the registration and login activities that call these methods, which I still need to track down. A compile is the main check. A quick manual run of the code request and countdown on each screen confirms nothing was miswired.